The home screen's getCreatorList and loadCollectionList, and the sibling search, user, item, rewards, report and upload loaders, require an AnalyticsLogger. The analytics logger the app works with is of type com.walletconnect.e04. These entry points should accept that logger so callers can pass it straight through.

Today getCreatorList and loadCollectionList in HomeScreenViewModel declare mAnalyticsLogger as AnalyticsLogger, and so do the search loaders, the UserViewModel, ItemViewModel and RewardsViewModel request bodies, ReportItemRequest and uploadFileToS3Body. The logger that callers probably hold is of type com.walletconnect.e04, whose name is unclear. The simplest fix is to retype the parameter to e04 and import it. A wrapper or adapter would add a layer for no gain. Parameter names and order stay as they are, so call sites only need to pass the e04 instance.

Every loader that forwards mAnalyticsLogger has to change together, or the types will clash at the hand-off. Some files, such as the default search loader, still import AnalyticsLogger, and that import probably becomes unused. How the logger is used inside each body still needs a look, to confirm e04 offers the same calls. A test should check that the home screen loaders compile and post their results with an e04 logger.